The tutorial and mini-game modes each carry two flags under different names. The menu sets one set, and the game loop reads copies that are refreshed only at certain points. This makes the mode state hard to follow, and a copy can go stale. I want each mode to have a single flag that the menu, the game loops and the tests all read directly.

Right now the menu code here sets GameScreen2.isCredits to true for the tutorial entries (selections 117, 114 and 113) and to false for 116 and on reset. GameLoop2's phase 0 then copies isCredits into isDemo, inGame into isMultiplayer and activeIndex into slot, and GameLoop3 also copies inGame and activeIndex into isMultiplayer and slot. The comment at that copy admits it is only a workaround to avoid renaming. Any check that runs before phase 0, or after a flag changes, reads a stale value. I am dropping the duplicates: isCredits becomes isDemo at every writer and reader, and the game loops read inGame instead of isMultiplayer. I prefer this to keeping the copy and just syncing it more often, because one field cannot drift.

The isCredits declaration and any other readers of isMultiplayer or slot still need a look so that nothing reads a field that is no longer assigned. MainMenuTest fetches the flag by name through Emulator.get, so it has to ask for isDemo. The test should check that choosing a tutorial sets isDemo together with the expected levelPick, and that 116 leaves it false.